The FAQ response class exposes its FaqModel through a getter and constructor parameter named after EDO status, probably left over from copying another response class. Anyone reading or calling it is misled about what it returns. The names should describe the FAQ model it actually holds.

FAQServiceResponse stores a FaqModel in mFaqModel. Its constructor parameter is pEDOStatusModel, its getter is getEDOStatusModel, and the class comment repeats that name. Nothing about EDO status applies here. AwbTrackingResponse has the same mismatch, and FAQPresenter has similar leftovers: fAQActivity, fetchPerformanceData, actionEDOStatus and lReturnDate. I am cleaning these up together. I am renaming rather than adding a correctly named getter beside the old one, because keeping two names for one accessor would keep the confusion alive.

Renaming the getter is not just cosmetic. Every caller of getEDOStatusModel on this class has to move to getFaqModel, and the same goes for callers of the AWB getter and of fetchPerformanceData. I still need to search the rest of the project for those call sites. Behaviour stays identical: the constructor still assigns mFaqModel and the getter still returns it. A test only needs to confirm that the model passed in is the one returned.